In the bill wallet screen, pull-to-refresh leaves the old transaction rows visible after the list behind them has been emptied, until the new reply arrives. Separately, if the server reply lacks the "CustomerCapitalAccountEntityList" key, parsing crashes instead of just showing no rows. Both should be fixed so refresh and missing data behave cleanly.

In onRefresh I clear consumeEntityBeanList, reset PageNo to 1 and call getData, but nothing tells the adapter. The RecyclerView (or list) keeps drawing the stale rows against an empty backing list until notifyDataSetChanged runs later. That is at least confusing, and it probably risks inconsistency errors if the user scrolls or taps in that gap. The simplest fix is to call adapter.notifyDataSetChanged right after the clear. I could instead delay the clear until the reply lands, but then a failed request would leave old page data mixed with page-1 state. So clearing eagerly and notifying is the better choice.

In the response handler, optJSONArray returns null when the key is absent. The loop then calls length() on null, and the resulting NullPointerException is not caught by the JSONException handler. I guard the loop condition with a null check so a missing array just adds nothing. The amount fields above it are unaffected. A test should pin down two things. First, after onRefresh the adapter reports zero items. Second, a reply without the key parses without throwing and adds no rows.